The deprecated block-break helper still depends on the old abstract companion entity type and reads the companion's inventory through the old accessor. Since the companion entity hierarchy is being reworked around a server-side companion entity, this helper needs to work with that type so it keeps compiling. It should also keep choosing the fastest tool from the companion's inventory when a block break starts.

Right now DEPRECATED_BlockBreakHelper stores an AbstractCompanionEntity, takes one in its constructor, and in startBreaking passes entity.m_35311_() to BlockBreakUtils.getFastestTool along with the block state at the target position. Companion behaviours such as SetBlockEquipTarget are moving to ServerCompanionEntity and get the inventory through m_150109_(), which returns a CompanionContainer. The helper has to follow the same pattern. I could keep the abstract type and cast, but the helper only runs on the server with a ServerLevel, so typing the field and constructor as ServerCompanionEntity is simpler and more honest.

The change is small: swap the import, the field type, the constructor parameter, and the inventory accessor in startBreaking. The rest of the class should stay as it is. I still need to check that every caller building this helper now passes a ServerCompanionEntity. I also need to confirm that getFastestTool accepts whatever m_150109_() returns; it probably does if that is the same CompanionContainer. A test should show that starting a break on a block still picks the fastest tool from the companion's inventory.